Volley requests across the app give their HTTP method as the bare integer 0, and a few call sites add a comment saying that 0 means GET. A reader has to know Volley's numbering to follow the code. Every such request should name its method explicitly, with no change in behaviour.

In FlightBoardFragment, requestFlights builds a JsonObjectRequest with 0 as its first argument. Volley reads that as GET. The same magic number appears in many other activities, fragments and adapters, some with comments such as "method 0 is GET" or "0 = GET". Those comments exist only because the literal means nothing on its own. I want every site to use Volley's named constant Request.Method.GET instead. It is the library's own symbol and already has the value the code depends on, so the requests stay identical.

This file imports Response, VolleyError and JsonObjectRequest from Volley but not Request, so I need to add the Request import. Some other files already import Request because they declare their variable as Request<JSONObject>. Those files need only the argument change. The old "0 is GET" comments become redundant and could go in a later tidy-up. Nothing here should change at runtime. A check only needs to confirm that the project compiles and that each request still goes out as GET.